The van spoil test clicks the first stock line open and then immediately presses the keypad buttons. Running only the queued main-looper work doesn't reliably lay out the opened line, so the keypad input can miss it. The test should drive a real frame first so the entry is deterministic.

In VanSpoilTest, the test opens VanSpoil from the menu and performs an item click on group 0 of the expandable list. It then calls ShadowLooper.idleMainLooper() with no arguments, which probably runs only tasks already due. Laying out the newly opened line most likely waits on a frame callback that is scheduled slightly in the future, so nothing advances the clock to it. The keypad clicks that follow ("Clear", which first shows the stock, then 3) depend on that line being laid out.

I'll idle the main looper for one second with TimeUnit.SECONDS, which moves the clock far enough for a frame to run. I'll also add a short comment explaining why. The new StockRulesTest spoil case uses the same call after the same click, so the two tests stay consistent. The rest of this test stays as it is: the keypad presses, the next toolbar item, and the dialog handling. The test should still confirm that the entered quantity is taken after that frame.